The dish list on the home screen has two problems. When a dish is already in the car, the list shows the car's old copy of that dish, so fresh data such as stock is lost. Also, a slow page-1 response can wrongly clear or keep the list if the page changes first. The list should show fresh dish data with the car's counts.

In loadList, the success callback checks the field pageIndex to decide whether to clear dishes and cooks. That reads the value at the time the response arrives, not when the request went out. If the user scrolls or refreshes in the meantime, a page-1 answer can be appended, or a later page can wipe the list. The code already captures byKitchen into a final local for the same reason, so I capture pageIndex the same way and test that local instead.

Further down, the merge loop walks the fresh list and, for any dishId also in DishCar.getDishs(), replaces the list entry with the car's entity. That throws away the newly fetched fields, such as stock. I'll keep the fresh entity and copy only buyCount from the car's dish. One side effect is that list items are no longer the same objects as car entries. Any code that mutates a list item and expects the car to see it probably needs a look. I also update the doc comment. A test should check two things. First, a delayed page-1 response after the page advances still clears the list. Second, a carted dish shows the server's stock along with the car's count.